The launch screen misbehaves with the CSJ splash ad. If the user taps the ad and comes back, home opens, but the ad's later time-over callback opens home a second time. When CSJ returns no ad, the screen does not move on after the usual short wait of about a second and a half. The user should land on the next screen exactly once, without stalling.

In `LaunchAt`, `nativeHaveShows` is set to true just before `loadSplashAd` is called, so it claims an ad is showing even when `onSplashAdLoad` gets a null ad and returns early. Other code, probably a fallback timer, likely reads this flag to decide whether to move on, so an empty fill leaves the user stuck. I'll set the flag only after the null check, once a real `splashView` is about to go into `adContainer`. The second problem is that `jump2Main` can be reached from several paths: resume after a click, the ad's time-over callback, errors, and probably the fallback. Each call starts `HomeAt` or `UserPrefsAt` unless launched with `backToForeground`, and then finishes.

Since `jump2Main` always ends with finishing, returning early when `isFinishing` is true makes it run once. That is simpler than a separate boolean or cancelling every callback and timer one by one. It also covers the `backToForeground` branch, which only finishes. Tests should pin down three cases. After a click and return, home opens and nothing more starts once the time-over fires. An empty fill is not finishing at 1400 ms but reaches home by about 1600 ms. A failed load moves on once and then starts nothing further.